The popup views tell their Handler what happened by sending bare integers such as 20019, and the receiving Handler has to switch on the same numbers. Nothing ties the two ends together, so a typo or a renumbering silently breaks a button. Each message code should have one shared, named definition.

Today WeiZPopView's cancel button sends the literal 20019. RemindPopView uses 20016 through 20019 for its buttons, and WeiZ_CodePopView uses 20022 through 20024. The comments already point out that 20019 is sent both by WeiZPopView's cancel and by RemindPopView's rebook button, so the Handler cannot tell them apart. With plain literals, that overlap is only visible through those comments. I want every sender to refer to a named code from the project's common constants class. That means WeiZPopView, RemindPopView and WeiZ_CodePopView all move over together, and I will update the cancel comment to name the code.

This is a naming change only. Every constant has to carry exactly the number the literal had, or the Handler's cases stop matching, so I need to check those values in the constants class. The receiving Handler should switch on the same names, which still needs a look. The shared cancel code still collides and needs its own fix. A test should check that each button still sends the same message value as before. While in this area, the transparent background in BasePopView can use Color.TRANSPARENT instead of the hex literal.